When a logo picture is shown full screen and long-pressed, saving it or scanning it for a QR code uses the raw picture reference instead of the real logo image address. Saving and QR recognition should work for logos exactly as they already do for normal pictures.

Right now the long-click listener on mPhotoViewAttacher calls mPresenter.getImagPath(mPicUrl), and the dialog's save callback calls mPresenter.saveImg(mPicUrl, timestamp). In logo mode (mIsLogo), mPicUrl probably holds a logo identifier rather than a complete image URL, and Logo.getLogo(mPicUrl) turns it into one. The displayed image is probably loaded that way, but these two actions still pass the bare value. So the download that feeds showPath and the save request both point at the wrong resource, and the logo can't be saved or scanned.

The fix is to pass mIsLogo ? Logo.getLogo(mPicUrl) : mPicUrl in both calls. Non-logo pictures keep exactly what they get today. I could resolve the URL once into a field during setup, but mPicUrl may be used elsewhere in its raw form, so I'll keep the change local to the two calls. The existing comment about the scan entry showing up after the dialog opens still applies, and this change leaves it alone. A test should check that in logo mode both getImagPath and saveImg receive Logo.getLogo(mPicUrl), and in normal mode they receive mPicUrl unchanged.